The click handlers in the month activities give their View parameters and Intent locals unclear, inconsistent names such as V, W, X, backfromThirdToFirstChapter, pindah2, k and keluardelapan. Some of these names even suggest navigation that doesn't happen. I'd like the naming made uniform and plain across these handlers so readers aren't misled. Navigation targets and behavior must stay exactly the same.

In februari, the handlers lajukanan, lajukiri and lajudepan each build an Intent to agustus, april and januari and call startActivity without finishing, so Back returns here. starchapter builds an ACTION_VIEW intent on a market search URI and swallows ActivityNotFoundException when no store app exists. The parameter names (V, W, X, and backfromThirdToFirstChapter, which implies a chapter jump that never happens) and the Intent locals (pindah2, pindah3, pindah4, k) carry no meaning. Some are actively misleading. I'll rename every parameter to view and every local to intent. That follows the convention already used by handlers like merahdelima in desember and tahutempe in november, whose keluardelapan locals get the same treatment.

Renaming locals and parameters doesn't touch method names. Those are probably bound to onClick attributes in layout XML, so they stay as they are, along with the targets, URI and catch block. Nothing else needs to change. A test would only confirm that each handler still launches the same target class, and that starchapter still fires ACTION_VIEW with the same market URI without crashing when no store is installed.